The interceptors in our network layer are written against short, unreadable HTTP-client aliases such as im.b0_2, nm.f_2 and request.a(...). That makes them hard to read, review or change safely. SignatureInterceptor should be expressed in the standard OkHttp interceptor API. It should keep sending exactly the same signature headers on every request as it does today.

Right now SignatureInterceptor implements im.b0_2. Its intercept takes an im.a0_2, casts it to nm.f_2 and builds an im.j0_2 from the chain's field e. It then calls a(...) five times to attach base, timestamp, nonce, sign and, only when appKey is non-empty, x-request-bundle. Finally it proceeds with chain.b(request.b()). Nobody can tell what those calls mean without guessing. I'm moving the class to okhttp3.Interceptor, Interceptor.Chain and Response. That means request().newBuilder(), addHeader, build and proceed. ServerTimeInterceptor and TimeoutInterceptor are being moved the same way, so the whole layer ends up consistent.

I'm keeping the cast to RealInterceptorChain so the shape matches those siblings, although request() and proceed() would work on the plain Chain too. The header names, their order and the TextUtils.isEmpty guard stay the same. I still need to check that the place registering this interceptor builds against the okhttp3 client type. A test should assert that each outgoing request carries the four headers with the instance's fixed values. It should also check that x-request-bundle appears only when appKey is non-empty.